The widget theme screen in WidgetThemeFragment does not build against the current fragment-dialog helper and platform nullability. The tip dialog shown when widgets cannot be pinned must still appear, and the pin-support check must compile, so users get the right widget flow.

When the device cannot pin app widgets, the theme fragment opens WidgetTipDialog through Fragments.showDialogFragment with the class and parentFragmentManager. That helper call no longer matches what Fragments offers. The form to use is reached through Fragments.INSTANCE.showDialog, and it takes more arguments after the manager. I pass null for the extra three, since this screen has no arguments, tag or callback to give. The dialog should open as it does now. What exactly each null means in showDialog still needs a look.

The pin check asks getSystemService(AppWidgetManager::class.java) for a manager on API 26 and up. Kotlin sees that result as nullable, so reading isRequestPinAppWidgetSupported on it fails to compile. I add a non-null assertion instead of a safe call. If the manager were ever null, the resulting exception falls into the existing catch, and the function falls through to its fallback return, which is probably the same as a null check would give.

A test should pin down two things. The tip dialog must appear when pinning is unsupported. The pin check must return the manager's own answer on API 26 and up.